Several voice command services repeat the same tuning numbers inline: audio queue capacity, handler thread count, executor task-queue size, default and maximum push retry counts, the shutdown polling interval, the NLP success code, and the microphone PCM format with its read-buffer size. Each copy must be edited separately, and they can drift apart. I want these defaults defined once in the SDK's constant package and used everywhere. Every default and every piece of behaviour has to stay the same, including the retry cap and the sample rate that comes from configuration.

Right now `AsrWebsocketVoiceCommandService` hard-codes its defaults. The audio queue is `new LinkedBlockingQueue<byte[]>(100000)`. The three-argument constructor passes 10 handler threads. `pushCommandRetryTimes` starts at 3. The executor's task queue holds 10000. `setPushCommandRetryTimes` clamps anything above 5 down to 5. The stop path and the finish wait poll with a 20-unit sleep. The NLP response is treated as successful only when its code is 0. The microphone reader builds a 16-bit, mono, 2-byte-frame PCM format and reads into 640-byte buffers. `VoiceCommandService`, `ScheduleVoiceCommandService` and the audio stream demo repeat many of the same literals, so a change to one default means finding every copy by hand.

My plan is to put general service defaults in `Constant` and audio format values in `AsrConstant`, then have each site reference them. Those are `AUDIO_STREAM_BLOCKING_QUEUE_SIZE`, `THREAD_POOL_NUM`, `THREAD_POOL_QUEUE_SIZE`, `DEFAULT_PUSH_COMMAND_RETRY_TIMES`, `MAX_PUSH_COMMAND_RETRY_TIMES`, `WAIT_TO_END` and `NLP_SUCCESS_CODE`, plus `SAMPLE_SIZE_BITS`, `CHANNELS`, `FRAME_SIZE`, `AUDIO_FRAGMENT_SIZE` and, for the callers that hard-code 16000, `SAMPLE_RATE`. I keep two holders instead of one big class because the audio values describe the PCM contract with the ASR server, while the rest are service tuning. I won't turn these into new config options or constructor parameters. The constructors already take a thread count and a setter already takes retry times, so only the fallback values need a single home.

One detail needs care. In this file the format's sample rate and frame rate come from `asrConfig.getProduct().getSampleRate()`, and they must stay that way. The schedule service and the demo use a fixed 16000, and only those should switch to `AsrConstant.SAMPLE_RATE`. If I used the constant here, non-16 kHz products would get the wrong format. The 640-byte fragment is documented elsewhere as 20 ms at 16 kHz, so at another configured rate the same buffer covers a different duration. That is today's behaviour and I'm not changing it.

Another detail is the sleep. The stop loop sleeps with `TimeUnit.MICROSECONDS` and the finish wait uses `TimeUnit.MILLISECONDS`, both with 20. Sharing `WAIT_TO_END` keeps the number in one place, but each call must keep its own `TimeUnit`, or the polling rate changes. `WAIT_TO_END` must be 20 to match. The same goes for every other constant: each has to equal the literal it replaces exactly (100000, 10, 10000, 3, 5, 0, 16, 1, 2, 640). Otherwise this stops being a behaviour-neutral cleanup.

Besides this file, `VoiceCommandService`, `ScheduleVoiceCommandService` and the stream demo get the same treatment. The constant classes need to be created or extended in the constant package. Other files in the project probably carry copies of these literals too. I still need to search for them, and any that mean the same thing should use the shared values. The Javadoc and comments that mention "100000 audio frames" or "10 handler threads" can stay, since the values don't change. Each hard-coded value in those comments is still a copy, though, so it has to be updated if the constant ever changes.

A test should confirm that the defaults are unchanged:
- a service built with the short constructor has a fresh audio queue whose remaining capacity equals the old 100000;
- `setPushCommandRetryTimes` with a value above 5 stores 5, and values at or below the cap pass through unchanged;
- the default retry count is 3;
- an NLP response with code 0 reaches `onNlp`, and any nonzero code raises `NLP_REQUEST_ERROR`.

Checking the constants' values directly against these numbers would also catch a later accidental edit.